The sign-in dialog's tests look up the grid by a raw numeric resource id. The add-to-shelf and close buttons have vague ids (`sign_click`, `task_center_sign_sign_click`). That makes the tests brittle and hard to read. The views need ids that say what they are, so tests and click handling stay correct when resources change.

Right now the welfare test finds the recommendation grid with the literal integer 2131231324. It presses the add-to-shelf button through `R.id.sign_click`. In `TaskCenterSignDialogFragment`, `signClick` tells the two buttons apart by `sign_click` and `task_center_sign_sign_click`, and those names don't say which one adds to the shelf and which one closes. A hard-coded id breaks as soon as the resource table is regenerated. I'll rename the ids to `task_center_sign_add_shelf` and `task_center_sign_close`. The grid already has `R.id.task_center_sign_grid_view` in the ViewBinding, so the test should use that.

The rename has to go everywhere the ids appear: the `@OnClick` list, both branches of `signClick`, and both `findRequiredView` calls in `TaskCenterSignDialogFragment_ViewBinding`. The layout XML probably needs matching edits too. Other tests (quiz, wallet) have the same numeric-id habit, so I'll switch them to named ids at the same time. The test should still check three grid items, that exactly the two ticked comics land on the shelf, and that the unticked one stays off.